The gender and intro edit screens attach their click and inflate listeners through helper classes with unclear names, such as UpdateGenderActivity$$Lambda$2 and its lambdaFactory$ method. These classes are not defined in the activity, so the wiring is hard to read and hard to trust. I want each screen to declare its own listeners in its own source. Behaviour must not change: the toolbar back arrow still goes through onNavigationClick, and the retry button in the failed state (10004) still resends through onSaveClick. This matters because anyone maintaining these screens needs to see where taps actually go.

Right now UpdateGenderActivity sets three listeners. In initToolBar, the toolbar navigation listener comes from UpdateGenderActivity$$Lambda$2.lambdaFactory$(this). After mPresenter.attachView(this), the SimpleMultiStateView inflate listener comes from $$Lambda$1. Inside onMultiStateInflate, when the state is 10004, the retry button's click listener comes from $$Lambda$3. The real behaviour already sits in package-private final methods on the activity: onNavigationClick, onMultiStateInflate and onSaveClick. The helper classes only forward to them. Their names are unclear and nothing in this file declares them, so a reader cannot tell what each one calls without going somewhere else. Whether they even resolve as ordinary source classes still needs a look, and they may well be what stops these screens from building cleanly.

I plan to replace them with three private static final nested classes inside the activity: MultiStateInflateListener, NavigationClickListener and RetryClickListener. Each holds a final reference to the activity and forwards its single callback to the matching method. A static nested class can call the package-private methods on the outer class, so those methods keep their current visibility. I am not using inner anonymous classes or Java 8 lambdas. The project's language level needs checking before I rely on lambdas, and named nested classes keep a readable name in stack traces and documentation. The call sites keep their shape as a static create(this) factory, so each change is a one-line swap. Each class also has a private get method that does the same thing as create. It is redundant, and I will keep it private so it cannot leak into callers.

OnInflateListener is declared on MultiStateView, not on SimpleMultiStateView. The file therefore needs a new import of me.xdj.view.MultiStateView for the inflate listener's type. UpdateIntroActivity uses the same pattern with its own $$Lambda$1/2/3 references. It gets the same three nested classes typed to UpdateIntroActivity, plus the same import. Any other screens that use this pattern probably need the same treatment, and they are worth searching for.

The ordering has to stay as it is. The inflate listener is set only after attachView. The retry button ends up calling onSaveClick, which uses mPresenter, and the intro screen's comment states that dependency outright. The state check stays exactly at state == 10004, so other states leave the button alone. Every create call returns a fresh instance. If the failed state inflates more than once, the button simply gets a new listener bound to the same activity. Each listener holds a strong reference to the activity, but only through views that belong to that activity, so it lives no longer than the screen's view tree does today.

I will document each class by its role. One class forwards inflate events so the retry button is wired only when the failed state appears. One handles the back arrow. One resends the currently checked gender through onSaveClick. A reader can then follow a tap without leaving the file.

A test should check three things. A click on the toolbar navigation view reaches onNavigationClick. An inflate event with 10004 finds R.id.getData, and a click on that button reaches onSaveClick. An inflate event with any other state leaves the button field untouched. Running the same checks against UpdateIntroActivity confirms the two screens still behave alike.